The password-strength bar stays empty or stale on the second password screen in a session. After register has shown a level, the reset-password bar for an equally strong password is never restyled. Each screen's bar should always reflect the password typed there.

In LoginBaseUtil, the strength bar is rebuilt and given its progress only when the level differs from lastPswLevel. That field is static, so every bar the class styles shares it. Once the register screen's login_psw_progress has drawn a level, a different bar showing the same level skips the rebuild and keeps whatever it had. The label is still refreshed on every call, so text and bar can disagree. I could reset the static when a screen opens, but that is fragile, and several bars can be alive at once. Instead I'll drop lastPswLevel and ask the bar itself: rebuild when levelPrg.getProgress() differs from the target progress. The comment about the static field has to go too. One thing to check is the initial progress of a fresh bar. If it already equals a level's value, that bar would never get its drawable. It is probably 0, which no level should use.

For the test, AccountJobsTest already walks register and then reset. After typing the confirmed password on each screen, I'll assert that that screen's login_psw_progress reports 60. "secret1" and "new456" should land on the same level. So the second assertion catches the shared-state bug, and the first guards against regressing the normal path.